Callers use several different names for the helper that applies a layout node's composite key hash: applyCompositeHash, applyCompositeKeyHash, setHashCode, updateKeyHash, setKey, setKeyHash, setCompositeHash, setCompositeKey and applyKeyHash. Each call site does the same thing with the same four arguments. This makes the layout code hard to read and search, and it lets the names drift further apart. Every call site should use one name that matches the node setter it applies, ComposeUiNode's composite key hash setter, so the hash step reads the same everywhere. Behaviour must not change.

In this file, each layout block emits a node in the same order. It calls NodeUpdater.set for the measure policy and the resolved locals, then HashUtils.applyCompositeHash with the node's hash, the composer, the setHash setter and the composer again, and then NodeUpdater.set for the modifier. The box and commands blocks in the first function do this, and so do the inner, box and row blocks further down, while the row block in the first function sets its modifier through HashUtils.setModifierWithWeight instead. Outside that row block, the hash step is the only one of the four that goes through a HashUtils call instead of NodeUpdater.set. Its name here is applyCompositeHash. Elsewhere in the project the same step is called applyCompositeKeyHash, setHashCode, updateKeyHash, setKey, setKeyHash, setCompositeHash, setCompositeKey or applyKeyHash. The argument shape is identical in all of those places.

The problem is naming, not logic. Anyone reading one layout block cannot tell that the hash call is the same helper used in the next file. Searching for every place that sets a composite key hash means knowing all nine spellings. I want to settle on setCompositeKeyHash. It mirrors ComposeUiNode.Companion.getSetCompositeKeyHash, which some callers already pass as the setter argument. In at least one file the local holding that setter is already called setCompositeKeyHash, so the name describes exactly what the call does. One option is to keep the old names as thin aliases that forward to the new one. I would rather not, because aliases let new code keep picking whichever name it finds first, and the drift comes back. Renaming every call site in one pass keeps the vocabulary to one word.

The change must be purely a rename. The first and third arguments stay as they are: the hash value and the setter (setHash here, setKeyHash, setCompositeKey or the ComposeUiNode getter elsewhere). The composer is still passed twice. The surrounding NodeUpdater.set calls, the remembered-value checks and the scroll and weight modifiers in the row block do not change. Some files write the other node properties through NodeUpdater.update, ComposeProviderHelper.set or s74.U. I am leaving those alone, because unifying them is a separate decision. In the same sweep I am aligning the interaction-source helper. Its callers use rememberInteraction and createInteractionSource, and I am renaming both to rememberInteractionSource, which fits the remember-when-empty pattern at those sites.

Beyond this file, every other caller across the project has to move together, and HashUtils itself has to expose the one name. I need to check that no caller is left on an old spelling. If HashUtils currently defines several of these as separate methods, I have to confirm they really have the same body before collapsing them. Any difference in how they treat an unchanged hash would make the merge a behaviour change. That comparison is probably the riskiest part of the work.

Since the behaviour is meant to stay the same, the main check is that everything compiles and that a search finds no remaining old names. If a test exists or is cheap to add, it should pin down that a composed layout node ends up with the expected composite key hash through the renamed helper. Ideally it covers both first composition and recomposition, so a merged implementation cannot quietly skip or repeat the set.